EventSource is declared in more than one package today: app.events, app.model and app.protos each provide one, and different ad classes import different ones. The ad code should use a single shared definition. The nested NativeAdLayouts slot types should also get clearer names, so the banner and native factories read consistently.

The banner factory imports EventSource from app.events. Its neighbours pull it from app.model or app.protos. A value from one package is a different type from a value with the same name in another, so passing one between classes is fragile. I am pointing every user at one EventSource in app.proto, including the banner factory. In the same pass I am renaming the NativeAdLayouts holders: ViewContent, which carries the two localized strings, becomes TextAdSlot, and ViewData becomes NativeAdSlot. The factories build them with the same arguments as before, and createLayout still receives the slot. Only the type name changes.

Other callers need updating with it. LengthSetter and ValueSetter now read fontStyles and palettes. The offerwall reads location and query from AdRequest. Any remaining imports of the old EventSource packages still need a check before those packages are dropped. Tests should confirm that the banner layout is still built from the same strings and colours, and that EventSource comparisons such as NO_PLAY_STORE still hold.